In the payment form's date field, the time picker does not open at the time the field holds. Its starting hour and minute should come from the field's own stored date and time, or from now when the field is empty. That way the date and time pickers agree on one value.

Right now showTimeDialog seeds AppTimePickerDialog from currentTime, falling back to Calendar.getInstance(). That is probably a separate value that the date picker never updates. The date coroutine writes into the view's calendar, so after a date is chosen the time picker can open at an unrelated time. I will read calendar instead, with the same fallback to now, so both pickers work from one stored value. I am changing only the source of the start values and leaving the rest of the flow alone. The hint adjustment that comes after, now plus 10 minutes, is a separate path.

One edge case: the date picker stores the start of the chosen day, so after a date pick the time picker opens at 00:00. The time listener has to keep the stored day, replace the hour and minute, and zero the seconds and milliseconds. The date coroutine should also take its starting day from calendar, then maxDate, then today. A Robolectric test should pick 5 March 2024, then 14:30, and check three things: calendar has hour 14, the month is still March, and the text matches DateFormats.dateFormat.